The equalizer-picker action in the player still goes through Audiobook's getter and setter methods. The rest of the player code is moving to read and write the model's public fields directly. This action should follow suit, with no change in behaviour.

When an equalizer is chosen, SetEqualizerAction stores it on the fragment's current audiobook. It then reads the book back, calls updateEqualizer on the view model with the id and the stored equalizer, and sends the SET_EQUALIZER player action. All of this goes through setEqualizer, getId and getEqualizer. The quiet equalizer action, the chapter and bookmark actions, the position saver and PlayerFragment itself are being moved to direct access (audiobook.equalizer, audiobook.id and so on). Audiobook is probably becoming a plain-field model, so the accessor calls here need to go the same way, or they risk failing to compile.

I am only swapping accessors for fields. The null checks, the re-read of playerFragment.audiobook before saving, the id.longValue() unboxing and the sendPlayerAction call made whenever getActivity() is non-null all stay exactly as they are. Other callers of these accessors outside the files I am touching probably still need a look. A test should pin two things. The value passed to updateEqualizer must equal the chosen equalizer. SET_EQUALIZER must still be sent when no book is loaded, and PlayerFragment then falls back to an empty string.